The adapter behind the favourites (my collections) list has been reworked. Its multi-select state and item spacing now have names that say what they do. This activity still calls the old "edit mode" and "view type" methods, so it no longer matches the adapter. The screen must keep its current behaviour for entering and leaving edit mode, tapping items, and resetting after a delete.

Today `enterEditMode` clears the adapter's selection and shows the cancel button, delete layout and watch view. It then turns edit mode on, calls `setViewType(10)` and refreshes the list. The exit path does the opposite for visibility and edit mode, but passes the same value, 10, to `setViewType`. The item click listener plays the video only when `isEditMode()` is false. The reset after deletion sets `allSelected` to false, puts "全选" back on the select-all button and turns edit mode off. The old names mislead. "Edit mode" is really the list's multi-select state. It is unclear why a view type would be the same constant in both modes, and it probably acts as item spacing. So the adapter now has `clearSelection`, `setSelectMode`/`isSelectMode` and `setItemMargin`.

I am updating this caller directly rather than keeping old-name aliases on the adapter, because aliases would keep the confusing names alive. Every call keeps its argument: true or false for the mode, and 10 for the margin in both enter and exit. That way visible behaviour does not change. Other screens that use this adapter probably need the same renames and still need a look. Tests should check three things. Entering edit mode clears the selection and sets select mode. A tap while in select mode does not start playback. After a delete, select mode is off and the button reads "全选" again.